The kind-0 playbook list in PlaybookListContent does not come together. Its strategy chip row and its options row build their content from helpers that do not line up with the states the screen holds. The follow toggle's semantics are also passed in a form the modifier does not take cleanly. The list should build, and its chips and pickers should behave as on the other screens.

Today the follow toggle gets Modifier.semantics(mergeDescendants = false, properties = semanticsProperties), and the two LazyRows take their content from PlaybookChipItems(state, alertsState, listState, 0) and PlaybookOptionItems(alertsState, expandedState, 0). The states are held untyped, so they never meet the typed picker content the project probably already offers. I plan to route the chip row through SelectionCallbacks.strategyPickerContent and the options row through InputHandler.sourcePickerContent. Each state gets cast to the MutableState type the picker expects: String? for the selections, String for alerts in the chip row but String? in the options row, JSONObject? for the expanded source. For semantics, I'll pass a trailing lambda that calls semanticsProperties(this), so the receiver is applied explicitly.

I could write kind-specific helpers instead, but that duplicates picker logic that already exists. The casts are unchecked, so if a state ever holds the wrong type, the failure only shows when the value is read. I still need to check that those two pickers' signatures match. The remember keys stay the same. A test should render kind 0 and check that tapping a chip updates the selection state, that the options row reads the expanded source, and that the toggle keeps mergeDescendants false.